The shared text watcher behind the lock-screen PIN boxes and the lock-screen message editor is hard to follow and partly wrong. Its names say nothing: views like `imageView`, `secondaryView`, `p`/`q`/`r`/`s`, and calls like `N()` and `l(...)`. The typed message is also checked against the saved lock-screen message in a way that probably never matches, so the edit icon does not behave as expected. The watcher should use the clearer binding, fragment and framework names that the other auth screens are moving to. Its behaviour should stay the same, except that the message comparison should actually work.

This watcher switches on a mode. In the message-editor case, it shows or hides an image view depending on whether the typed text equals a stored string from `PrefManager`. When `c_2.y(s)` holds, it instead hides a second view. What that helper checks is unclear; probably blank or empty text. The equality check compares `s`, a CharSequence from the editor, directly with a String. An Editable is not equal to a String, so that branch probably always hides the icon. I'll convert with `s.toString()` first. I'll also read the value that is actually meant, the lock-screen dynamic message, through `getLockScreenDynamicMessage()` instead of the vaguely named `getStoredText()`. The two views become `ivEditMessage` and `ivRemoveMessage`, so it is obvious which icon each branch touches.

In the PIN case, once all four boxes hold exactly one character, it joins them and compares the result with `_gmmlockerLockAppPin` from preferences. On a match it navigates to the dashboard. Otherwise it shows an error dialog and clears all four boxes. That flow stays the same. Only the names change. The boxes become `pinDigit1` through `pinDigit4`, and the preferences come from `fragment.pinRepository`. The error goes through `fragment.dialogHelper` with `requireContext()` and `getString(...)`. Navigation goes through `NavHostFragment.findNavController(fragment).navigate(...)` rather than the unclear `m4.a_2.m(...).j(...)` helper. I prefer the standard framework calls over keeping those wrappers, because the login, reset-password and fingerprint code are switching to `requireContext`, `getString`, `requireActivity` and `findNavController` as well. Staying consistent keeps these screens readable together.

All this depends on other code being renamed in step. `MessageEditorBinding` must expose `ivEditMessage` and `ivRemoveMessage`. The lock-screen binding needs the `pinDigit` ids, and `LockScreenFragment` must expose `pinRepository`, `dialogHelper` and a non-private `binding`. `PrefManager` needs `getLockScreenDynamicMessage()`. I still need to check every one of those renames compiles, and that no other caller still uses `getStoredText()`.

A test for the message mode should confirm that typing text equal to the saved lock-screen message shows the edit icon, and that different text hides it. For the PIN mode, a test should check that a correct four-digit PIN navigates to the dashboard. It should also check that a wrong PIN shows the error and empties all four boxes, and that a partially filled set of boxes does nothing.